The entity metadata cache code is hard to read because of sloppy naming. The static map is spelled "mata" instead of "meta", and local variables carry arbitrary numeric suffixes (metaData1, metaData2, rt2) that suggest several related objects when there is only one. The same kind of problem appears elsewhere in the project: misspelled names such as fielName, tablesapce_name and a class called UmdField, plus int locals prefixed "s" as if they were strings. I want these names corrected so the code reads cleanly and is easier to search. Behaviour must not change.

Right now getEntityMetaData in EntityCache looks up a class name in a static HashMap called mataDataMap. If nothing is cached, it calls BuildMetaData, fills in the SQLInsert, SQLUpdate, SQLDelete and SQLSelect templates, and stores the result. The local holding the metadata is metaData1, and BuildMetaData uses its own metaData1 as well. Only one metadata object is ever in scope, so the "1" carries no meaning. It reads like a leftover from copying code around. In BuildExecSQL the update path uses metaData2 and the delete path uses metaData1 for what is the same kind of value, which makes the two methods look more different than they are.

The root issue is naming, not logic. I want "metaData" for the local and "metaDataMap" for the static field. The field is private, so renaming it cannot break callers outside the class. The method name getEntityMetaData does not change, so callers such as BuildExecSQL keep compiling. I'm deliberately leaving BuildMetaData and the BuildSQLTemplate* methods with their capitalised names, and the public EntityMetaData fields like PKFiledName. Renaming those would touch every user of the metadata and the EntityInfo annotation's pkFiledName element. That is a larger API change than this cleanup should carry. The Chinese comment that mentions metaData1 gets updated to match, so it doesn't point at a name that no longer exists.

The same pass covers the other spots. In BuildExecSQL, metaData2 becomes metaData in the update method and metaData1 becomes metaData in the delete method. In DBSession.update, rt2 becomes rt. In FileUtil, the misspelled local fielName becomes fileName inside the extension-stripping logic. The condition is unchanged: it still strips only when a dot exists and the last dot is before the final character. In DaoCodeGenerate, the int locals sColumnDisplaySize, sPrecision and sScale get an "n" prefix. That follows the convention that "s" marks strings, as in sColumnName and sColumnTypeName.

Two renames need more care. UdmTable's private field tablesapce_name becomes tablespace_name. Because it is private, I need to check any getters, setters or reflective mapping that refer to the field by name. If rows are mapped onto it by column label, the spelling matters at runtime and not only at compile time. The UmdField class becomes UdmField, and that means renaming the file as well, since it is a public class. Every reference to UmdField across the project has to be updated. Those probably sit in the udm package and any code that builds field lists.

Edge cases are minimal because no control flow changes. Two things still matter. First, EntityCache keys the map by entityObjectClass.getName(), and that stays as it is. Second, the cache is still populated without synchronisation. That is existing behaviour, and I'm not touching it here.

For verification, the project must compile cleanly after the UdmField move. Any reflective access to tablespace_name should be checked. A test should fetch metadata for an annotated entity twice and assert the same instance comes back. It should also assert that SQLUpdate and SQLDelete are populated. A FileUtil test should confirm that "a.txt" yields "a" and that a name ending in a dot is returned unchanged.